The desk-booking parsing loop in DeskBookingFragment uses the names obj and obj1 for the raw booking string and the parsed JSON object. The names say nothing about what they hold, and it is easy to mix them up when reading or extending the parsing of about twenty fields. A matching facilities loop in ConferenceSupportFragment has the same problem with object1. The variables should say they hold a booking, or a facility. This is a readability cleanup only: every parsed field, the null check on coordinates and the kept first point must behave exactly as before.

The loop reads each array element with getString, parses it into a JSONObject, and pulls id, deskId, deskName, the from/to and actual start/end times, bookedBy, the campus, floor, building and zone names and ids, and deskBookingStatus. The coordinates field stays null when the key is JSON null, and that null later hides the Navigate item in showPopUp. Otherwise only the part before the first ";" is kept. None of that logic is wrong. The trouble is the naming: obj is the text and obj1 is the object, and the numeric suffix hides which is which.

I'll rename obj to bookingText and obj1 to booking. That pairing keeps the text/parsed distinction while naming the domain thing. I considered replacing the getString-then-parse step with getJSONObject directly, as the conference loop does. But if the array holds string-encoded objects, that would change behaviour, so I'm keeping the parse step and only renaming. In the conference facilities loop, object1 becomes facility. The aditionalFacility key keeps its spelling, because it is the server's key.

Since this is a pure rename inside local scope, nothing outside the loop body needs to change. I still need to make sure no later line in the method refers to obj1. A test should feed a booking array through the parser and check that every field maps to the same DeskBookingPOJO value as before. It should cover a JSON-null coordinates value, which must stay null, and a multi-point string such as "10.2,5.7;11,6", which must come back as "10.2,5.7". For the conference side, a test should check that facilities with aditionalFacility "N" and names like "Audio" still set the flags, matched case-insensitively.